The frame producer in I4w3 races with whatever consumes and swaps the double buffers. It reads and writes the per-buffer state and the front index without coordination, so it can fill a buffer that is being swapped or shown, or mark the wrong buffer ready. It also swallows thread interrupts while waiting, and it crashes if no renderer is configured. Frame submission should be consistent under concurrency, should stop promptly when the thread is interrupted, and should tolerate a missing renderer.

Today the submit path polls `states[frontIndex]` while it is 1. It sleeps 5 ms per round and gives up once `ticksWaiting` passes 5. After that it fills, renders and decodes into `frameData[frontIndex]` and `decoders[frontIndex]`, then sets `states[frontIndex] = 1`. None of this is synchronized. Another thread, probably the one that advances and swaps buffers, can change `frontIndex` or the state between the check and the writes. So the fill, the decode and the final state write can land on different buffers. `renderFrame` also calls `renderer.render` with no null check.

My plan is to read the front state through a small synchronized accessor while polling. After the wait, in one synchronized block, I recheck that the state is 0 and capture `frontIndex` into a local `index`. Every later access uses that captured index, and the final `states[index] = 1` also happens under the lock. I keep the slow fill and decode outside the lock so the swapping side is not blocked. Making the whole method synchronized would hold the monitor across `Thread.sleep`, so I avoid that. This only works if the swapping code locks on the same monitor, so I still need to check that `advance` synchronizes on `this`.

Interrupts should restore the flag and return, instead of looping. If the state is still nonzero after the wait, the frame is dropped. A null renderer is a no-op. Tests should cover these cases: a concurrent swap during a submit never marks a buffer other than the one filled; an interrupted submit returns with the flag set; and a null renderer does not throw.